Several list-handling callbacks in the fragments use opaque parameter and local names: `obj` for an adapter item, `i` and `l` or `paramInt` and `paramLong` for a click position and row id, and `paramOptionMenuItem` for a menu option. This makes the code hard to read and review. It is also inconsistent, because some places already call the same thing `item`. The wanted outcome is descriptive, consistent names throughout these callbacks, so that the code reads uniformly across screens. Behaviour must not change.

In the mortgage and loan detail adapter, `getView` takes the list element as a parameter named `obj`. It then dispatches on it: an `instanceof` check for `TitleWithAmountItem.SummaryHeader`, an identity comparison against `LISTVIEW_ITEM_ID_HEADER`, and further `instanceof` checks for `Loan.LoanAmortization` and `Lst03DataWrapper`. Each branch inflates or reuses a row view and casts `obj` before handing it to a row helper. Related callbacks elsewhere use names such as `i`, `l`, `paramInt` or `paramOptionMenuItem`, which say nothing about what they hold. In some of those methods the local is already called `item`, so the vocabulary differs from file to file.

I'm renaming the `getView` parameter to `item`. That matches the name most of the click handlers already use for the object they read from an adapter. It fits better than something type-specific, because the value can be any of several row types or a header marker. Every reference inside the method has to follow: the three type checks, the header identity comparison and the three casts. Otherwise the method won't compile. Nothing else in the method changes. That includes the `convertView == null` and `canManageView` recycling logic and the `getLoan()` call in the header branch. In the other fragments I apply the same idea: `position` and `id` for click arguments, and `optionMenuItem` for the menu option, including where it is forwarded to `super`.

Parameter names aren't part of a Java override's signature, so overrides and callers are unaffected. There is no new behaviour to pin down. Existing adapter or UI tests should still pass, and a build confirms that no reference was missed. I should still check that no inner class or lambda in these methods shadows or captures the old names.